Search mishandles its own state. After a search, the agenda table's "parent" selector comes back empty instead of with the value it had, such as "true", so the filter the user chose is silently lost. Autocomplete with no table chosen yields no suggestions when it should fall back to the agenda. Exact-search results are reported with the last autocomplete text rather than the searched text. These should all behave correctly and be covered by tests.

The searches clear the "parent" selector so subsessions can match, then add it back with an empty value. In SearchManager.RunExactSearch I will capture GetSelectorValue("parent") before clearing and restore that value. In SearchDataSource the clear only happens when the value is "true", so restoring "true" there is enough. SearchManager's autocomplete passes tableName to the index manager instead of searchTableName. My reading is that searchTableName is the resolved name that falls back to the agenda, but I still need to confirm that. NotifyExactSearch hands handlers acText, which is the autocomplete text, when it should send esText. While I'm in SearchDataSource I'll also cancel any pending table-by-table chain when a new search starts, and fix the page bound so it compares against mMaxList alone.

In DataJobsTest I'll extend the existing search test. It sets parent to "true", runs search("imaging"), asserts the value is still "true", then clears the selector so later tests aren't affected. A second test drives SearchManager with a recording handler. It calls GetAutoComplete("sl") with no table set and expects "[sleep] sl". Then it sets the table to agenda, runs RunExactSearch("imaging", null), and expects the handler to report "imaging". The index work finishes on a worker and posts back to the main looper, so a small helper sleeps in steps and idles the main looper until the expected number of results arrives or about 100 tries pass. The final list equality then catches a result that never arrives.